When an item location is saved for an item/location pair that already has a row, batches that pointed at the caller's item-location id are not moved to the row that is kept. They end up referencing an id that no longer exists. Those batches should follow the kept row.

When both aggregates are attached, the save does a functional-key lookup. If it finds a row, that row's id is reused so the replace overwrites it, since only one location is allowed per item/location pair. Afterwards it calls BatchDAO.updateBatchItemLocationId with itemLocation.id and itemLocationId. Because the matched id has probably already been written into itemLocation.id by then, both arguments are likely the same value. The caller's original id is lost, so batches attached to it are never repointed.

I'll capture itemLocation.id into a local before the lookup can overwrite it. Then I'll call the batch update with the kept id and the caller's id, in the order I believe the method expects: new id first, old id second. I still need to check the signature of updateBatchItemLocationId to confirm that. I'm not re-reading the id from another place, because the local is the only reliable record of what the caller passed in.

The edge cases are these. If no row matches, nothing should happen. If the caller's id already equals the matched id, the call should do nothing harmful.

A test should save an item location with its own id and a batch attached to that id, over an existing pair. It should then assert that the batch references the surviving row's id.